The seconds-to-duration formatting helpers give wrong results on exact boundaries. A value of exactly 3600 seconds is not treated as an hour, and an hourly remainder of exactly 60 seconds is not treated as a minute. These values should format as "1 hour" or "1 minute" like any other whole amount.

Three methods in DateUtil turn a second count `i` into hours, minutes and seconds. Each computes `j = i % 3600` and only enters the hour branch when `i > 3600`. Inside it, `j` only counts as minutes when `j > 60`. So `i == 3600` skips the hour path, and a remainder of exactly 60 seconds falls through the minute check instead of becoming one minute. The cause is strict comparisons where the boundary value belongs in the larger unit.

I'll change both comparisons to `>=` in all three methods so they stay consistent. This is narrower than rewriting them into a single shared routine. The third method has no `h = i / 3600` assignment inside the hour branch, so it probably computes hours elsewhere or not at all, and that needs a look. The code paths for values under 3600 need checking too, since they probably have the same strict `> 60` test. Tests should cover 3600, 3660, 3601 and 7200 for each method, plus 59 and 61 as controls.